The pid record files under /sdcard (for example pid_8129.txt, pid_7054.txt and pid_4606.txt) are filled from /proc/<pid>/cmdline, but they end up holding the whole raw cmdline: embedded NUL characters, arguments run together, and trailing NULs before the numeric suffix. The record should contain just the process name, the part before the first NUL. The cmdline reader should also be released once the line is read, not left open.

Each of the three writers in this class, and the matching code in many other classes, opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline has no line break; its arguments are separated by NULs. So readLine returns the entire content with the NULs kept, and that string goes straight into the record before the suffix. The reader is never closed. The result is a record file polluted with control characters and arguments, which anything parsing it as a process name will choke on.

Right after the read, I'll close the reader and cut the string at the first '\0' with indexOf and substring. I don't want split, because I only need the first field. Replacing NULs with spaces would keep the arguments, which is not what a process name means. The cut is guarded by a non-null check, so an empty cmdline still takes the existing null path. A string with no NUL passes through unchanged. A leading NUL yields an empty name. Because this exact pattern repeats across classes, I'll apply the same lines at every site so they behave alike. A test should feed "com.example\0arg\0" and expect "com.example8129" in the record, and check that input without a NUL is written unchanged.